The preference key used for the stored high score has a name, `scoreSuffix`, that says nothing about what it holds. That makes the high-score read and write paths in the presenters hard to follow. Give the key a descriptive name that says it stores the high score. The stored value and the behaviour must stay exactly the same, so saved scores still load.

Right now `MainPresenter.loadScoreAndName` reads the high score with `prefs.getInt(ScoreConstants.scoreSuffix)` into a local called `tempHighScore` and passes it to `view.showScore`. `saveHighScore` writes the new score only when the stored value is strictly lower. `TebakPresenter.saveHighScore` does the same. The constant is `".score"`, and the name "suffix" wrongly hints that it gets appended to something. I'm renaming the field to `highScoreKey` and leaving its string value untouched. Changing the value would orphan every score already saved on a device.

Because the field is public, static and non-final, every reference has to follow the rename. Both presenters need updating, and any other user still needs a look. I'm also dropping the "temp" in the local name, since the variable is not temporary. A test should pin that a saved score is still read back under the same `".score"` key. It should also check that an equal or lower score leaves the stored value unchanged.